PriceDeviationView converts the entered deviation to an integer with the Java-style BigDecimal.intValue() call. This does not fit the Kotlin conventions the surrounding module is moving to, and it probably trips the Kotlin compiler. It should use the Kotlin numeric conversion without changing any results.

The deviation amount is set in two places. One is the text watcher's afterTextChanged. The other is the deviationNumber setter. Both build a BigDecimal from the entered text and call intValue() on it. Nearby dialogs are being brought into line with how their base class and views are declared now. They use getLayout()/getStyle() overrides and getBigDecimal() in place of property syntax. This class has the same kind of mismatch, where a Java accessor is used in Kotlin. In Kotlin, BigDecimal is seen through kotlin.Number, so toInt() is the natural call. I expect intValue() to be rejected or at least flagged.

I considered rewriting the parsing with toIntOrNull() or a regex. That would change behaviour for inputs like "2.7", so I'm keeping BigDecimal and only swapping the conversion. toInt() on a BigDecimal resolves to the same intValue(), so it still cuts toward zero, and the watcher's comment stays accurate. The blank and lone "-" guard stays as it is. A test should pin down these cases: "2.7" gives 2, "-2.7" gives -2, a blank field gives 0, "-" gives 0, and setting deviationNumber to null gives 0. Other call sites of intValue() on BigDecimal in the project still need a look.